The public static flag on ShamanBankTask that marks "we need to go to the Grand Exchange and restock" is misleadingly named. It is set whenever supplies run low or go missing, it gates the call to GrandExchangeBot.processOffers, and it is cleared once the purchase plan is empty. So it really means "a buying run is in progress", but its name suggests only that the bank ran out. Please rename it so it reflects the buying state. The test in QuestTasksTest that asserts on it should keep compiling and passing.

Right now ShamanBankTask keeps a public static boolean, bankDepleted. The bank-check branch sets it to true in several cases. Mind, earth or water runes under 1000. Item 8009 under 10. Cheese under 5. Food under 20. Any of the listed items missing, checked through ShamanTasks.allInBank. Each of these cases first calls populateBankPlan and prints a message. Later, when the prerequisite varp equals 2 and the progress varp is below 1, the flag does two jobs. If it is set, the status text changes and GrandExchangeBot.processOffers(bankPlan) runs, and the flag is cleared only once bankPlan has fewer than one entry. If it is not set, the walk-to-staging logic runs.

So the flag's real lifetime is the whole purchasing phase: from "we decided to buy" until "the plan is exhausted". The name bankDepleted describes only the trigger. It reads oddly in the `!bankDepleted` guard, which really means "not currently buying, so go do the quest". Renaming it to buying makes both checks self-explanatory.

I'm choosing a plain rename over the alternatives. One option is to split the flag into a "depleted" flag and a separate "buying" flag. That adds state that would always move together, because every place that sets one would set the other. Another option is to derive the state from `!bankPlan.isEmpty()`. But populateBankPlan runs before the flag is set, and the flag stays set until processOffers empties the plan, so the two would mostly line up. Even so, switching to a derived value is a behaviour change I don't want to fold into a naming fix. The set points, the clear condition (`bankPlan.size() < 1`) and the ordering all stay exactly as they are.

The field is public static, so other classes may reference it. QuestTasksTest asserts on it directly with assertFalse, and that reference has to be updated to the new name. I should also search the rest of the project for any other reads or writes of ShamanBankTask.bankDepleted, for example in SybeViaShamans or the GrandExchangeBot code, and update them. This is a compile-time rename, so anything missed will fail the build rather than misbehave quietly. One exception is reflection or string-based access, which is unlikely but worth a quick grep.

For tests, the existing QuestTasksTest case should still pin down the same thing after its interactions: the flag is false and bankPlan is empty. A useful addition would be a case where a rune count is below the threshold. It would check that the flag becomes true with a non-empty plan, and that it resets to false once the plan is emptied.